The club search endpoint interface is hard to read and maintain: its HTTP annotations, response wrapper and coroutine continuation type are referenced through short, unclear names that say nothing about what they are. I want it expressed with the standard Retrofit annotations and response type and the usual Kotlin continuation, so anyone can see at a glance what request it makes. Its behaviour must not change.

Right now `ClubSearchService.searchClubs` is annotated with `@f("v1/club/search")`. Each of its six parameters carries `@r(value = ..., encoded = true)`, and the continuation is typed `Continuation<? super b0<ClubV1ApiResponse>>`, imported from `c3.b0`, `c3.i0.f`, `c3.i0.r` and `o1.t.Continuation`. These names are unclear, but from how they are used they play the parts of Retrofit's GET, Query and Response and Kotlin's Continuation. The plan is to import those real types and use them in place of the aliases. I prefer that to adding explanatory comments next to the aliases, because the comments would drift and the aliases would still hide what is going on.

The mapping has to be exact. Every query key stays the same, including the literal `services[]` key for the list. `encoded = true` stays on each parameter, so values are not escaped a second time. The generic `Continuation<? super Response<ClubV1ApiResponse>>` still has to resolve to the same response body. Other endpoint interfaces that use the same unclear imports probably need the same conversion, and any caller that refers to `b0` needs a look.

A test should pin down that a call builds a GET to `v1/club/search` with all six query names. It should also check that pre-encoded values pass through unchanged and that the services list comes out as repeated `services[]` parameters.